Two problems in the location screen. When a native ad has no call to action, its button still shows, with whatever text it had before. The map page's WebView can also be inspected remotely in every build, including release builds. The button should appear only when the ad has a call to action, and remote inspection of the map page should work only in debuggable builds.

When the native ad is bound, the call-to-action view is made visible and given its text only if `nativeAd.getCallToAction()` is non-null. Nothing ever hides it, and the existing comment says so. If the view starts visible, or a previous ad left it visible, an ad without a call to action shows a stale or empty button. I want an else branch that sets the view to INVISIBLE, still guarded by the null check on `adView.getCallToActionView()`. I choose INVISIBLE over GONE so the layout keeps its space and the other assets don't jump around. The comment needs to change to match the new behaviour.

For the WebView, `WebView.setWebContentsDebuggingEnabled(true)` runs unconditionally. I'll pass whether `FLAG_DEBUGGABLE` is set in `context.getApplicationInfo().flags`. That reads the build's own manifest flag, not a hand-maintained switch, and needs the `ApplicationInfo` import. The setting is static and affects the whole process, so I should check that no other place in the project turns it back on, and that `context` is non-null at that point. Tests should cover three cases: an ad without a call to action leaves the view invisible, an ad with one shows it with the right text, and debugging follows the debuggable flag.